The database tests create their tables in one shared test database under prefixes like d1_, d4_, d5_, d6_ and d7_. These numbers say nothing about which test owns a table. Anyone looking at leftover tables in the test database cannot tell where they came from, and anyone writing a new test has to hunt for an unused number. Each test class should use a short, readable prefix that points back to that class (RowObjectTest, LookUpTest, RowObjectListTest and so on). The tests should behave exactly as they do now.

In RowObjectTest the two nested row-object classes point at fixed tables. Kunde calls setTableName("d7_kunde") and Interessent calls setTableName("d7_interessent"). Both test methods drop and recreate d7_kunde with DROP TABLE IF EXISTS / CREATE TABLE. They then check the database state through TestDb.query with raw SQL strings against the same name. The other test classes use the same pattern, each with its own numbered prefix: d1_ in ConnectionTest, d4_ in RowObjectListTest, d5_ in LookUpTest and d6_ in SubRowListTest. The number is the only thing that keeps the tables apart in the shared database, and it is opaque.

I'll replace each number with an abbreviation of the owning test class and keep the German base names. That gives ro_ for RowObjectTest, rl_ for RowObjectListTest, lu_ for LookUpTest, sr_ for SubRowListTest and con_ for ConnectionTest. Other options exist, such as a separate schema per test class or temporary tables. Both would mean changing how TestDb.session() sets up the connection, and probably how the row objects build qualified names. That is far more than the problem needs. The drop-and-create-at-start pattern already isolates the tests well enough, so a plain rename keeps every mechanism as it is.

The main risk is missing one occurrence. The table name shows up in several places: in the setTableName call, in the DDL, in INSERTs and in every verification query. In some classes it is also used as a lookup key. RowObjectListTest calls session.getRowObjectList("d4_kunde") and SubRowListTest calls rechnungen.getSubRowList("d6_position") and "d6_zahlung". Those keys are the table names, so they have to change together with setTableName or the lookups will come back null or fail the cast. Foreign keys such as REFERENCES d6_rechnung and the multi-table DROP lists have to be renamed consistently too. The drop order does not matter there: a single DROP statement removes all the listed tables together.

In RowObjectTest, Interessent gets a new table name as well. I still need to check whether any statement in the file creates or queries that table, so that its name stays consistent wherever it appears. The further files that change alongside this one probably include other test classes with numbered prefixes. I'll search the whole test tree for any remaining d followed by a digit and an underscore. That catches stragglers, including label resources keyed by table name, if any exist. The label lookup in RowObjectListTest asks for the column "name" and not the table, but the resource bundle still needs a look.

There is one edge case. Existing developer databases will keep their old d*_ tables, because the new DROP statements only target the new names. Those tables are harmless clutter and nothing reads them any more, so I won't add cleanup for them. The new prefixes also need to stay unique across classes. ro_kunde and rl_kunde are now distinct where d7_kunde and d4_kunde used to be, so the two Kunde tables, which have different column sets, still don't collide.

No new test is needed. The existing assertions stay the same apart from the table names, so the suite itself pins the behaviour down. fetchPostDeleteAssign still expects "Anna/2026-12-10 14:30:00", then "Anne", then a count of "0" and the INSERT/DELETE listener sequence. The en_US round trip still expects "2026-12-10 14:30:00/1950-05-01/2.5". If any reference is left behind, one of these assertions or a missing-table error will show it right away.